The renting tests cover finding a room, contacting the landlord, applying for a lease, and the district picker that the community picker opens. They do not cover the older search by area, which the host app can still start even though it is deprecated. Nothing checks that this screen lists the communities of the phone's located district. Nothing checks that switching districts reloads the list, that typing filters it, or that tapping a community opens its rooms. Nothing checks what the screen shows when location permission is denied for good. Tests for these behaviours are wanted, so the older screen does not quietly break.

The existing test class drives the newer renting flows through helpers such as signIn, inNanjing, tap, type, awaitText, shows, follow, followForResult and returnFrom. CommunityListActivity is deprecated in favour of CommunitySelectorActivity, but the host still starts it, so it needs coverage of its own. Its model, CommunityListModel, turns a location fix into a city and a district. If the located city matches the last used city server, it picks the area whose district matches. Otherwise it falls back to the server's first area. Requests for page 1 replace the rows, and later pages append to them. The tests should exercise that whole path, not just the rendering.

For the first test I don't want to fake the model. I give the shadowed LocationManager a real fix instead: I enable the network provider and set a last known location at coordinates inside Xuanwu. That way the activity's own location request and the model's reverse geocoding both run. The activity is built with Robolectric.buildActivity directly, because it is the host that starts it and so there is no intent to follow. The assertions are that 幸福家园 appears with the "·玄武区" label and that 阳光花园 from another district does not. Then I tap area_btn and pick 鼓楼区 in the area screen opened for a result, and hand the result back. The list should reload with 阳光花园. Typing "阳光" into search_field should keep it listed, and tapping it should start CommunityRoomActivity.

The second test covers permanent denial. Rather than emulating a permission dialog, I call onRequestPermissionsResult directly with ACCESS_FINE_LOCATION denied and request code 0x223. I need to confirm that value matches the code the activity actually uses, or the callback will ignore it. The expected state is that no_permission_content is shown and real_content is hidden.

Some edge cases matter here. The geocoding depends on the fake city data resolving these coordinates to Xuanwu within Nanjing, which is why inNanjing comes first; I should check that the fixture really does map them that way. The fix needs a non-zero time so it counts as a valid last known location. The model's init wiring for decoding, paging and errors has to actually subscribe, or the list never fills. That part probably lives in the model file and changes alongside this test. The class doc comment should also mention R15's older search.